Code that reads the Koin root scope casts the context's registry to a home-grown `KoinScopeHolder` class and reads a `rootScope` field. That class lives in several packages (`scope`, `yn`, `koinscope`), so the lookup is fragile. The lookup should instead go through Koin's own scope registry type and its root-scope accessor, consistently across the app.

In `HomeAdapter`, the `SNS_ITEM` branch takes `KoinContextHolder.INSTANCE.get().registry`, casts it to `scope.KoinScopeHolder`, and reads the public `rootScope` field. It then builds a synchronized lazy around `InfoAdapterProviderScopeInitializer` and reads its value. The same cast-and-field pattern repeats elsewhere: view models, repositories, paging sources and click listeners. Those copies import a holder type of the same name from different packages. The registry object behind all of them is probably Koin's `ScopeRegistry`, so the holder class is an extra layer with no real purpose. Because it is duplicated, the code is also inconsistent.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` everywhere, instead of merging the wrappers into one shared holder. Going through Koin's accessor ties us to the library's own API. The lazy initializers and their arguments stay the same, and so do the calls that follow. The files I haven't listed need the same swap, and after that the old holder classes should have no users left. A test should check that the `SNS_ITEM` branch still resolves the provider from the root scope and still returns a `PostItemDelegate`.